A user whose IM channel should open, either right after logging in by phone or when the app starts again with a stored session, sometimes never gets it: no incoming calls, system messages or chats. The messaging socket should always recover and connect on a later tick.

Right now getUrl sets fetchingUrl in onStart and clears it only in catch. While the flag is true, every tick returns early. A fetch that fails is retried, but one that is cancelled, for example when a new init3 replaces the running job, never clears the flag. Catch does not probably handle cancellation as an error, and onCompletion is empty. A fetch that finishes normally but leaves the token or URL empty is also stuck. The client then never fetches the config again and the socket never connects.

I will clear fetchingUrl in onCompletion, since it runs for success, failure and cancellation alike. I keep the reset in catch; it is redundant but harmless. Adding more catch branches would still miss some of these endings. The tests should pin down that a subscriber appears on the IM-<name> channel both after a phone login and after a restart with a stored session.